The third-party offer-wall test checks the reward only by counting notifications: it waits until exactly one is in the bar. Any other notice the app posts would break it, and a wrong reward message would still pass. The test should confirm that the Youmi reward notice says the user earned 1.5 yuan. It should also confirm that reopening the wall, which earns nothing, posts no second reward notice.

Right now ThirdSdkListActvityTest gets the NotificationManager after the balance reaches 1.6 and waits until the shadow's size() equals 1. That tells me nothing about what the notice says. It also depends on the app posting no other notifications, which holds only while nothing else posts one, for example a service or an update check. WebActivityTest has the same weakness, so I want one shared helper instead of two copies. I'll add a public static notes(app, start) to WebActivityTest. It goes through the shadow's notifications, keeps only those whose contentView uses the SDK's andone_layout_notify layout, inflates each one, reads the andone_notify_content text, and returns the texts that start with the given prefix. Matching on the layout and the prefix leaves the app's other notices out.

Here I wait until notes(app, "恭喜您从") equals a one-item list holding "恭喜您从有米渠道获得奖励1.5元！". After the second, fruitless wall visit I assert the balance is still 1.6 and that the list is unchanged, so a duplicate notice would fail the test. The NotificationManager and Context imports go away here, and WebActivityTest becomes a new import. The other suites reset SDK state per test (AndOneProcess.fresh in LockDevice), which probably keeps leftover notices out of these lists.